The driver app's bottom-sheet dialogs derive from two separate base classes, BaseBottomSheetDialog and BaseBottomSheetFragment. This duplicates sizing and setup logic, so sheets can behave inconsistently. DriverRestDialog and its sibling sheets should all share a single common base so that they look and size the same way.

DriverRestDialog currently extends BaseBottomSheetDialog. CancelOrderDialog does too, while SpecialEventBottomDialog and SpecialNotificationDialog extend BaseBottomSheetFragment. The fragment-based ones override getDialogContent to return a BottomSheetSize value such as FULL_FIXED or FULL. Keeping two parallel bases means the same sheet contract lives in two places. I am moving every one of these sheets onto BaseDialogFragment, which also uses BottomSheetSize for sizing. For DriverRestDialog this means changing the superclass and its import, and keeping the BottomSheetSize import because sizing still goes through it.

I still need to confirm that DriverRestDialog's overrides, and how it dismisses through DismissAction, match methods BaseDialogFragment actually declares. Anything specific to the old dialog base has to be adapted, or it will either fail to compile or stop being called. Callers that show the sheet may need updating too, because a fragment is shown differently from a plain dialog. A test should open the rest sheet and check that it renders at full height and that its host callbacks still fire.